Closing a picker that was shown as a fragment on the back stack doesn't reliably dismiss it. Close behaves like pressing back, and back can be handled first by the screen behind the picker, so the picker stays on screen. A picker should remove itself when it closes.

Today close() in PickerBaseFragment disables cancelCallback and then defers to super.close(). The old comment says this goes back the way the base does, skipping the picker's own back handling. When the picker was added through showPicker, the back stack entry is named by the fragment's tag, which is its simple class name. The screen underneath may have its own enabled back callback, and it can answer the back press before the picker's entry is popped, so the picker never leaves.

Rather than dispatching back and hoping the right callback wins, I pop the picker's own entry by name with POP_BACK_STACK_INCLUSIVE on parentFragmentManager. I do this only when tag equals javaClass.simpleName. Pickers shown any other way keep using super.close(), because I can't assume they have a named entry. cancelCallback is still disabled first. A test should show a picker over a screen that intercepts back, call close(), and check that the picker's entry is gone while the screen behind stays.